The application class no longer builds against the current platform SDK and the current chat/room libraries. Overrides of framework callbacks use nullable parameter types that the SDK now declares non-null. The room info object and the friend manager have renamed their members. Some references to the cached login user have become ambiguous. I want the class to compile again with the same runtime behaviour: caching the login user, the first-login follow-up work, the crash-report user id, and the HTTP or IM room keep-alive. The location callbacks in the base activity need the same update.

Today the class registers a login-profile callback. When the profile is a UserLogin, it assigns it to `user`. While `upapp` is true, it clears the flag, logs in to chat, asks FriendManager for data via `fetchUserInfo`, and applies and uploads the language code. The crash handler copies `user` into a local named `user` to read the id. The `keepAlive` Handler overrides `handleMessage(msg: Message?)`. The room keep-alive reads `roomInfo?.type` and `roomInfo?.isRobot`. It sends either a KeepRoomRequest or an IM message through MessageProfile, depending on the "httpKeepAlive" preference, and writes video-log lines only when the type equals 1.

Several of these references no longer resolve. The framework now declares `Handler.handleMessage` with a non-null `Message`. The same applies to the LocationListener callbacks in BaseActivity: `onLocationChanged(Location)`, `onProviderEnabled(String)` and `onProviderDisabled(String)`. A nullable override no longer matches and fails to compile. The room info type now exposes `roomType` and `onMic` instead of `type` and `isRobot`. FriendManager offers `refreshFriends` where `fetchUserInfo` used to be. I should still check that `onMic` is the flag KeepRoomRequest and `sendRoomKeepLiveMessage` expect in that argument position, and not just a similarly shaped boolean. The method and field names are my only evidence for that mapping.

For `user`, the bare name is the problem. In the crash handler, `val user = user` declares a local that shadows the property it reads, though its initializer still refers to an outer `user`, not to itself. Inside the login callback, an unqualified `user` may resolve to something other than the companion's cached user. Qualifying both as `PiE.user` makes the target explicit without renaming anything. Renaming the local would also work for the crash handler. But the qualified form handles both sites the same way and keeps the local name meaningful.

Behaviour should not change beyond the renames. The UserLogin check still guards the cache assignment. `upapp` is still cleared before the chat login. The video-log condition still compares against 1, now on `roomType`. `index++` still advances on both keep-alive paths. In `handleMessage`, the existing `msg?.what` safe call becomes redundant once `msg` is non-null. That is only a warning, so I leave the `when` as it is. The same goes for `location?.toString()` and `provider?.toString()` in BaseActivity. The HTTP path builds `type` from `roomType.toString()`, so a null room gives the string "null", while the IM path keeps the safe call. I keep that difference as it is rather than silently changing what gets sent.

Alongside this, LocationUtils gets static latitude and longitude readers. They parse the values BaseActivity caches in shared preferences, documented as "0" when none is cached, so Java callers have one place to read them from. Tests should pin down the following. A UserLogin profile replaces `PiE.user` and any other profile leaves it untouched. The first-login branch calls `refreshFriends` with the old user's id exactly once and resets `upapp`. The crash map's "uid" comes from the cached user. Both keep-alive paths send `roomType` and `onMic`. A room whose type is 1 produces the video-log entries.